The splash screen and the ad setup code use names that describe things they do not do, which makes them hard to follow. The splash activity's "showToast" helpers never show a toast; they only write to the log. The flag that stops ads is named after one ad network, but it really marks a channel as in review. The field holding the install channel is named as if it held a version. There are also misspelt locals and a screen-metrics lookup and a container field that nothing uses. Names should say what the code does, and the dead code should go, with no change in behaviour.

In the splash activity, both `showToast` methods only log. The outer one takes a single string and writes it with `Log.d` under `TAG`, prefixed with "ADSDK=". The one in the listener takes a context and a string. Its comment has to warn that, "despite its name", it only logs non-empty text, and only while the activity is alive. Anyone reading `onSplashLoadFail` or `onSplashRenderFail` would expect the user to see the error message on screen, but nothing is shown. I considered making them show real toasts so the name fits. I would rather keep the splash screen free of pop-ups over the ad, and `Log.e` already records the failure, so I am renaming both to `log` and keeping what they do.

The same method also holds dead code. A `DisplayMetrics` is filled by `getRealMetrics`, with an API 17 note, but nothing reads it. The express and image sizes come from `UIUtils.getScreenWidthDp`, `getScreenWidthInPx`, `getScreenHeight` and `px2dip`. The field `mSplashSplashContainer` sits next to `mSplashContainer`, and nothing probably uses it. It is private, so the compiler will tell me if something does. I am removing both, along with the now unused `DisplayMetrics` import. I am also renaming the misspelt `imgeWidth` and `imgeHeight` to `imageWidth` and `imageHeight`. The values passed to `setImageAcceptedSize` and `setExpressViewAcceptedSize` do not change.

I need to watch the overloads. The two-arg `log` lives in the listener class and the one-arg `log` in the activity. In Java, a method declared in an inner class hides outer methods with the same name. So a one-arg call from inside the listener would not resolve, but the same was already true for `showToast`. The one-arg calls sit in the load callback, not inside the listener, so the call sites map over one to one. The method name `log` does not clash with the `Log` class.

Across the ad code the names are just as misleading. `ADSDK.mIsGDT` is the flag saying the current channel is in review and should show no ads. `init` returns early on it, and `AddRememberActivity`, `LoginActivity` and `TimerFragment` read it. I am renaming it to `mIsInReview` and updating the comments that still talk about GDT. In `TimerFragment` there is a Chinese comment saying "non-GDT channel"; it should now say "non-review channel". `nowCheckVersion` holds the CHANNEL metadata value, so it becomes `nowChannel`. The same goes for the doc on `getMetaDataValue` that refers to it. `DataUtil.nowNoicBean` becomes `appInfoBean`, and so does the parameter name in the `getAPPInfo` callback. A few `SimpleDateFormat`, `Date` and `Locale` imports in `ADSDK` are unused and can go.

These are public static fields, so every reader has to move together. I need to search the whole project, including other ad activities and any code that sets the flag, before I trust that the rename is complete. Only the compile-time references will surface on their own. Nothing should reach these fields through reflection or string names, but a quick search for the old names in strings is cheap.

For testing, `ADSDKTest.splashOnHwChannelWaitsForTheFirstHour` saves and restores the channel field. It needs to use `nowChannel`, and it should still pin down the same gating. On a fresh install on "HW", the splash is skipped but the reward video still shows, and after 61 minutes the splash returns. Beyond that I would check that a splash load failure and a render failure still go straight to the main activity, and that nothing appears on screen when they do.